Opening the search screen from a Service crashes or fails. Both static start helpers of SearchActivity, with and without a keyword, skip FLAG_ACTIVITY_NEW_TASK when the caller is a Service. Android requires that flag when starting an activity from any non-Activity context. Service callers should open search as reliably as application-context callers already do.

Both start overloads build an Intent for SearchActivity and set FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. The comment even says Service callers are deliberately left without the flag. That is wrong: a Service has no task of its own. Calling startActivity from one without NEW_TASK probably throws, or at least cannot place the activity on a task. Only an Activity context can start an activity into its own task.

I'm collapsing the condition in both overloads to a single check, not an instance of Activity. That is simpler than adding another special case for Service, and it covers any other non-Activity context too. I also drop the now-unused android.app.Service import and rewrite the comment so it says Service callers need the flag. The null-context guard and the keyword handling stay as they are. A test should check that Activity contexts get no flags, and that both application and Service contexts get FLAG_ACTIVITY_NEW_TASK, in both overloads.